Navigating up from fragments goes through a project-local NavigationHelper whose lookup method is spelled several ways across the code (findNavController, findController, from, an aliased find). We want every navigate-up path to use the standard AndroidX Navigation lookup directly, so behaviour is consistent and there is one fewer wrapper to maintain.

When NetworkStateExitHandler receives a NetworkConnectionState of CONNECTION_FAILED or DISCONNECTED, it calls NavigationHelper.findNavController(fragment).navigateUp() on the RegisterDeviceFragment. Any other state does nothing. The helper is the only thing tying this file to the navigation package. Elsewhere the same helper is reached through different names: findController, from, and a find under an alias. That makes the call sites hard to read and audit. AndroidX already provides NavHostFragment.findNavController(Fragment), which does the same lookup, so I will call it directly and switch the import to androidx.navigation.fragment.NavHostFragment. Both state branches keep calling navigateUp().

The other wrapper callers need the same swap: BackPressHandler, HubSelectionHandler, ApiPasswordCallback, the click listeners and the deferred runnables. After that I still need to check whether anything uses NavigationHelper before it can go. A test should confirm that CONNECTION_FAILED and DISCONNECTED each navigate up exactly once and that other states leave the back stack alone.